The JSON adapter for push events, along with its sibling adapters for event, payload and source, is written against a set of in-house codec abstractions with unclear names, and its overrides and delegate calls follow that shape. We want it to run on the standard Moshi library. The adapter should plug into Moshi as an ordinary JsonAdapter and be registered and used like any other. Its behaviour must not change: it reads and writes only the "event" key, it fails on an explicit null or a missing key, and it rejects a null value when writing.

Today PushEventRawJsonAdapter pulls Context2, JsonCodec, JsonErrors, JsonReaderBase, JsonWriterBase, NoAnnotations and Session3 from the `unnamed` package. It overrides fromReader and toWriter and asks the context for an EventRaw delegate with NoAnnotations.INSTANCE. The logic is the usual generated-adapter shape. It matches names against an options set built from "event". It reads through the delegate and throws unexpectedNull on an explicit null, and after endObject it probably throws missingProperty for an absent key. When writing it rejects a null value before anything goes out, then writes the single "event" name and delegates.

The simplest move is to import the Moshi types under the existing local names: Moshi as Context2, JsonAdapter as JsonCodec, the `internal`.Util helper as JsonErrors, JsonReader and JsonWriter as the base types, and JsonReader.Options as Session3. That leaves the body almost untouched and keeps this file in line with the sibling adapters, which get the same aliases. Renaming every reference to the real Moshi names would read better, but it widens the change for no change in behaviour. Some things cannot be aliased. Moshi's abstract methods are fromJson and toJson, so both overrides and the delegate calls have to be renamed. Moshi's adapter(type, annotations, fieldName) takes a Set of annotations, so NoAnnotations.INSTANCE becomes emptySet().

Only the rename is needed here, because `internal`.Util provides unexpectedNull and probably missingProperty with the same call shapes. That should still be confirmed, since the internal package is not public API. PayloadRawJsonAdapter also needs Types.newParameterizedType in place of WireDecoder. A test should round-trip a PushEventRaw through a Moshi instance and check three failures: an explicit "event": null, a missing "event" key, and writing a null value. The last must fail with the NullPointerException message before any output.